The dispatch lambdas in this file cast to a set of project-local unit types: a direction type, a dp value, a screen density and size constraints. Compose itself delivers Constraints, Density, LayoutDirection and Dp. The rest of the UI code is being moved onto the Compose unit types, and this file should follow. The measure and layout bodies and the composition-local reads should all work directly with the framework types, so values cross the Compose boundary without mismatched casts. The measuring, clamping and state behaviour must stay exactly as it is.

DispatchLambda picks a three-argument body through a when on an integer. Several branches cast their arguments, or values read from composition locals, to the local unit types. Branch 0 casts p3 to SizeConstraints and takes .value. It then builds new constraints by clamping the packed minSize width and height into the incoming min and max range. Another branch measures the child with the incoming constraints unchanged. Two branches read DENSITY as ScreenDensity, and one also reads LAYOUT_DIRECTION as Direction. The indicator branch unwraps animated DpValue values.

The trouble is that the values arriving here come from Compose's measure and composition machinery. Those are androidx.compose.ui.unit types, so casting them to look-alike local wrappers is either a type mismatch waiting to happen or a needless parallel type. Since the other code is moving to the Compose types, these casts and imports have to move too.

I want a direct type swap, not an adapter or conversion layer between the two families. Conversion would keep two sources of truth. It would also add an allocation or unboxing on hot measure paths, and it would leave the clamping logic depending on a wrapper the rest of the code no longer uses. So I replace the imports and point each cast and static helper call at Constraints, Density, LayoutDirection and Dp. PackedSize is not part of this switch. It stays on the local unit import, and the minSize unpacking with shr 32 and the 0xffffffffL mask stays as it is.

A few details need care. The Constraints calls here are written in a static style: Constraints.copy with six arguments, and Constraints.minWidth, maxWidth, minHeight and maxHeight taking the packed value. Those helpers have to exist in that form on the type these calls resolve to. Otherwise they need to become the instance copy and property accessors on a Constraints value, and I still have to check that the value handling matches. The same goes for reading .value from a Constraints cast and from a Dp. For Dp, .value is the float dp, which is what the offset and size arguments expect. If Constraints.value returns the raw packed long, the branches that pass it on keep their current meaning. The trailing 0 and 10 arguments to copy must keep the same meaning under the new signature.

Other files have to change with this one. The LocalValues providers must supply framework Density and LayoutDirection, or the casts here fail at runtime. The animations that produce offsetAnimation and sizeAnimation must hold Dp. Whatever calls these dispatch bodies must pass Constraints as p3. The old local unit types can probably be deleted once nothing else refers to them, but I still need to search for remaining users first.

A test should pin down the clamping in branch 0. For example, minSize 0x0000006400000030 gives width 100 and height 48, and with maxWidth 80 the width comes out as 80 while height stays 48 if it fits. It should also check that the pass-through measure branch reports the child's width and height unchanged. A composition test should confirm that density and layout direction are read from the locals without a ClassCastException, and that the indicator branch receives the dp offsets and sizes intact.